The change-password screen's dependency module registers its store factory under the wrong type. It is keyed as RootActions, but the code that builds the screen's Dependencies needs a ChangePasswordStoreFactory. That lookup probably fails at runtime, and because several feature modules register under RootActions at the root scope, they may also clash with each other. The store factory should be registered under the type consumers actually ask for. The module should also use Koin's named API for the root scope qualifier and definition options instead of unclear single-letter calls, so readers can follow what is registered.

Today the module body builds three factory definitions, each with the root scope qualifier from ScopeRegistry.Companion, Kind.Factory, and an empty list of secondary types. The first wraps StoreDefinition and is keyed as RootActions. The second wraps DependenciesDefinition and is keyed as Dependencies. The third wraps ComponentFactoryDefinition and is keyed as ChangePasswordViewFactory. DependenciesDefinition resolves a ChangePasswordStoreFactory when it builds Dependencies. Nothing in this module provides that type, so that resolution probably fails. The cause is simply the wrong class passed to Reflection.getOrCreateKotlinClass for the first bean.

One option is to keep RootActions as the primary type and add ChangePasswordStoreFactory to storeSecondaryTypes. I'm not doing that. Other feature modules also key their store factories as RootActions on the same root qualifier, so definitions with the same key at the root scope would probably override or conflict with each other. Making ChangePasswordStoreFactory the primary type removes that shared key from this module altogether. The comment above indexPrimaryType should name the new type so it still explains why the registration exists. I still need to confirm that StoreDefinition really produces a ChangePasswordStoreFactory, or the typed lookup will hand out the wrong object. I also need to check that nothing else resolves RootActions expecting this module to provide it.

While I'm here, I'm replacing registry.a() with getRootScopeQualifier() and OptionDSLKt.a with onOptions. Both single-letter names are unclear, and the intent is that behaviour stays the same. I should check against the Koin version in use that these named methods are the ones those calls resolve to. The sibling modules for blog and initiations get the same treatment and their own correctly typed store factories, and the templates module gets the same renaming, so they need to be done consistently.

A test should start Koin with this module and resolve Dependencies without error. It should also resolve ChangePasswordStoreFactory and ChangePasswordViewFactory directly. Because every definition is Kind.Factory, two lookups should return different instances. Loading this module together with the other feature modules should produce no duplicate-definition conflict.